The inventory side of the game client is unfinished. The heal and mana potion shortcuts do nothing. When the server sends new bag, box, equipment or purchase data, the screen does not react. The player also has no way to see what is in the bag, use an item, sort the bag, or switch the game's on/off options such as auto HP/MP or what to pick up.

I want a scrollable bag list that uses an item when it is picked and offers a sort entry, and a similar options list where each entry shows on or off and flips when picked. Options changed this way must be stored. Without this, most of the item handling the server now sends cannot be used in play.

In GameEngine2 the inventory section is still a placeholder. refreshInventory, refreshBox and refreshTrade have empty bodies, and so do useHealPotion and useManaPotion. Nothing draws a bag or an options view. The ActionHandler work that goes with this now parses MSG_BAG, MSG_BOX, MSG_EQUIPMENT and related messages and calls these refresh hooks, so the empty bodies mean the new data arrives and nothing visible follows from it. purchaseSlots is also left null. I'll give it a one-element array, probably so that code reading it does not hit a null.

Rather than write a dedicated bag screen, I'll reuse ScrollListScreen with MenuItem entries, the same way the engine already routes actions through its ValueCallback switch. A single itemList instance serves both the bag and the options, and a bagShown flag records which one is up. Each bag entry carries its BagItem as the argument. Stacked items read "label xN". A final Sort entry goes at the end. Each options entry carries its index into Config.OPTION_KEYS, and Strings.optionNames is kept in the same order. Three new action ids land in the existing switch. update() lets the open list take input instead of super.update(), and paint draws the list last so it sits on top.

Refreshing the bag rebuilds the whole list. Patching single entries would have to track slot moves, equips and count changes, and rebuilding is simpler. refreshInventory also calls refreshSkills when equipItems is set, so skills follow equipment. It reopens the list only when the list is active and showing the bag, so a server update never swaps out an open options list. The box and purchases have no list of their own, so refreshBox and refreshTrade defer to refreshInventory.

Toggling an option works differently. Rebuilding the options list would probably reset the scroll position. Instead, toggleOption asks Config to flip and persist the value, then rewrites only that entry's label and lines. It uses Fonts.listFont.splitLines at 52 pixels, which is what ScrollListScreen.open fits cells to. It then sets active back to true, because activating an entry likely closes the list. Using an item has its own edge case. The bag array can be replaced by a MSG_BAG between drawing the list and the player's pick. For that reason useBagItem compares by identity against the current itemBag and sends sendUseSlot only for a slot that still holds that object. If the item is gone, nothing is sent. Either way the bag is reopened. Sorting sorts the bag and the box locally, sends sendSort, and reopens, since the server is expected to sort its copies the same way.

The potion shortcuts call useItemOfType with 16 and 17. Those are the types that MSG_BAG counts into hpPotionCount and mpPotionCount. Several pieces outside this file need to exist or still need a look. GameCharacter needs useItemOfType, sortBagItems, sortBoxItems and refreshSkills. ActionHandler needs sendUseSlot and sendSort, with CMD_SORT as the command. Strings needs sortLabel, onLabel, offLabel and optionNames. Config needs OPTION_KEYS, isOn and toggle. Something also has to call openBag and openOptions from the menus, and that wiring still needs checking.

Tests should check several behaviours. Toggling an option flips the stored value, and the entry's label changes between on and off while the list stays open. Picking an item that has since left the bag sends no use command. Sort sends exactly one sort command and redraws the bag. A bag update redraws the list only while the bag is the one shown. While the list is active it takes input instead of the normal game update, and once it closes, input goes back to the game.